The line-list screen handles network replies as untyped objects. Each success handler receives a plain Object and has to cast it to a response wrapping a list of provinces before it can read the data or cache it to the line file. The screen should get replies that already carry their real type from the API layer, so that a wrong response shape is caught at compile time rather than as a cast failure at runtime. This should be consistent with the other screens that are being moved to typed callbacks.

Today `LineListFragment` builds anonymous `ApiCallback` instances in three places, two inside the `is_all` equal to "4" branch and one in the later refresh path. Each overrides `onSucc(Object data)` and immediately casts it, to raw `BaseResponse` in the first two and to `BaseResponse<List<ProvinceEnetity>>` in the third, assigning it to a `BaseResponse<List<ProvinceEnetity>>` variable. The handler then serialises `response.data` with Gson into `fileLine` once `FileUtils.createFileByDeleteOldFile` succeeds. The casts are there only because `ApiCallback` was used raw. Now that the callback type takes a type parameter, and the province API's line-list call is exposed under the name `getLineList` instead of `fetchLineList`, these call sites have to follow.

I parameterise each anonymous callback as `ApiCallback<BaseResponse<List<ProvinceEnetity>>>` and change `onSucc` to take that type. I keep the existing `final` modifiers and the body logic exactly as they are. The existing casts become redundant. I leave them in place to keep this change mechanical and in step with the other fragments, which keep theirs too. Removing them can be a follow-up. The first callback is still assigned to a variable declared as raw `ApiCallback`. That compiles, but whatever receives it probably needs a look to confirm it expects this response type. I also switch both line-list requests over to `getLineList`, and any other caller of the old name elsewhere still needs checking.

A test should check that a successful line-list reply still writes the JSON of `response.data` to the line file on both paths. It should also check that the module compiles without the old method name.